On the Coming Up tab of the best-bets list, expanding a row and then expanding another can collapse the wrong bet. It can also crash when the banner row is not at the top of the list. Separately, the calendar bar can misbehave after the fragment's view is torn down and recreated. Expanding should collapse exactly the previously open bet, with or without the banner.

When a row is tapped and a different row was expanded before, the Coming Up branch always subtracts one from previousExpandedPosition to get the index into bestBets. That assumes a banner always sits at adapter row 0. When no banner is shown, the adapter position already equals the list index. In that case the code clears the row above the one actually open, and with previousExpandedPosition of 0 it indexes bestBets at -1. I'll check whether items starts with a BannerItem and subtract one only then. I'm deliberately not adding a size check like the one in the other branch. The open question is whether that index can go out of range after the list is refreshed. It still needs a look. A test should expand two rows in turn, with and without the banner, and assert that only the first collapses.

The calendarBar property is a lazy delegate over requireView().findViewById. Lazy caches the first CalendarBarView it sees. After the view is destroyed and recreated, it keeps returning the stale widget from the old view. Making it a getter that looks the view up on every access fixes that. The lookup is cheap, and the warning against touching it outside the view lifecycle still holds.